The navigation event handler does not line up with the activity's navigation methods. It calls showFragment and showDeeplink with argument names the activity does not accept, and it never passes on a request to clear earlier screens. Native and Flutter screens should open, replace and clear exactly as the store's events ask.

Right now NavigationEventHandler calls activity.showFragment with fragment, tag, addToBackStack and replace. The activity's showFragment takes deeplink, resultKey, replaceCurrent and clearPrevious, so those names do not match. The ShowFragment event carries clearPrevious, but the handler never forwards it. OpenDeeplink is passed on as intent, google and option, which probably does not match showDeeplink's parameters either. I need to check that signature before relying on deeplink, clearPrevious and replaceCurrent.

I am keeping the activity's names and changing the call sites, because the mapper already builds events from deeplink, replaceCurrent and clearStack. The fix is to map screen to deeplink, tag to resultKey, replace to replaceCurrent, and to forward clearPrevious and addToBackStack. That means showFragment has to take a nullable resultKey, because tag is String?, and it needs an addToBackStack parameter that actually adds the transaction to the back stack. For OpenDeeplink, the flag becomes replaceCurrent and clearPrevious stays false. Tests should check that a ShowFragment event with clearPrevious set, or with a null tag, reaches the activity intact, and that OpenDeeplink with flag true replaces the current screen.